Two public methods on AppManager have unclear names. getT says nothing about returning the app's identity parameters (package name and version) sent with API requests, and getSeekTon looks like a typo beside setSeekTo. Callers and readers should see names that say what the methods do.

getT builds a fresh HashMap each call, putting the application context's package name under "ktx" and "3.0" under "ktxx". RunApi.post merges that map into every request's parameters, and its class comment names the method. getSeekTon reads the stored seek-position JSON from preferences and returns 0 when nothing is stored or the id has no entry. It pairs with setSeekTo, so the stray "n" is probably a typo. I'm renaming both methods and the local map variable, and keeping behaviour the same: same keys, same values, same fallback to 0.

I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are RunApi and AppManagerTest, and both can be updated. Any other callers still need a search. RunApi's Javadoc has to name the new method. The existing test already covers the seek behaviour: a missing id returns 0, and the oldest entry drops out once more than twenty are stored. It only needs to call the new name.